The helper that converts a dp value to pixels, convertIntToDp, should give whole pixel values so layout sizes, margins and padding can use it without casting at every call. The rounded-corner backgrounds built in this file must still compile and keep their corner radii.

Today setViewBackground, setViewBackgroundAndStroke and cardWithFillColor assign the result of convertIntToDp straight to gradientDrawable.cornerRadius. That compiles only because the helper returns a Float. The helper's return type is probably moving to Int elsewhere, since most of its callers want integer pixel dimensions. Once that happens, these three assignments stop compiling, because cornerRadius takes a Float and Kotlin does not widen Int to Float on its own.

I could keep a separate Float-returning variant just for radii. A plain toFloat() at the three call sites is simpler and keeps one conversion path. The cost is that the radius becomes a whole number of pixels. That should be invisible for corners, though any rounding inside the helper still needs a look to be sure small radii such as the 4 dp card corner don't collapse to zero on low-density screens. Other callers of convertIntToDp across the project need checking for the same type mismatch. A test should pin down that the radius in pixels matches the density-scaled value.